The connectivity-change subscription in NetworkTypeListener is wired through app.callbacks.LambdaConsumer. That dispatcher should no longer serve this listener. Its broadcast handling should route through the shared callback adapter instead, so that network-type change events keep reaching the listener on the io scheduler.

Right now, in the branch that does not use the provider path, NetworkTypeListener subscribes to ConnectivityReceiverRegistry.observe(context) on Schedulers.io(). It passes new LambdaConsumer(this, 29), a consumer that dispatches by an integer selector back into this listener. The need is to stop depending on app.callbacks.LambdaConsumer here and use auth.dynamicflow.CallbackAdapter, which probably takes the same (target, selector) shape. I'm swapping the import and the constructor call and keeping the selector 29 and the observeOn(Schedulers.io()) threading exactly as they are. I'm not rewriting this as an inline lambda, because the rest of the project dispatches through these numbered adapters.

The main thing to check is that CallbackAdapter handles case 29 the same way LambdaConsumer did: it has to route to the same handler on NetworkTypeListener and accept the same event type from the registry. If its numbering differs, the events would go to the wrong method with no error. A test should emit a connectivity event through the registry and assert that the listener's network-type handling runs.